Recording the contact-info status no longer lines up with the account models. The `User` model and `AccountsService.RecordContactInfoStatusRequest` now take differently named fields, so `HttpClient.recordContactInfoStatus` needs updating before it will build. It must keep sending the same contact details, sections and password it sends today, so users who continue or skip the contact-info prompt keep getting the same result.

Today, when the action is CONTINUE, `recordContactInfoStatus` builds a `User` with `fullNames` and `phones`. It fills each field only when its update flag is set, and the phone also when validation is required. It then passes `outcome`, `currentUser`, `sections` and `password` to `RecordContactInfoStatusRequest`. The models now use `fullName`, `phone`, `action`, `user`, `userFields` and `currentPassword`, and `updateUser` is moving the same way. `User` probably has no default for `userId`, so I pass `userId = null`. I keep `username` set only when `usernameUpdateRequired`. I rename at the call site and leave the model alone, because the model names probably mirror what the server expects.

The function body seems to be a `try` expression. Its success branch ends in an `if` with no `else`, which updates `authProvider.username`. I end that branch with an explicit `Unit` so the try/catch has a clear type and the catch branch matches it. I am not adding an `else`, which would just clutter the logic. A test should check the serialized body. On CONTINUE with the flags set, it should hold one `FullName` and a RECOVERY phone marked true. Without CONTINUE, the user should probably be null. The stored username should change only on CONTINUE with a non-null username.